ChunkLauncher and the other level entities refer to texture sub-regions through an opaque type, n1.i_2, whose name says nothing about what it is. That makes sprite-slicing code hard to read and maintain. These entities, and the shared sprite classes they pass frames to, should use libGDX's standard texture region type instead, with behaviour unchanged.

ChunkLauncher takes the "ejik" texture and cuts it into a 4x4 grid of 16 tiles, row by row. Each tile is stored as an n1.i_2 constructed with a texture, x, y, width and height. Other classes use n1.i_2.split and flip in the same way, and the sprite class f_2 stores and returns an i_2. So i_2 is probably libGDX's TextureRegion under an unclear name. I'll switch ChunkLauncher's chunks array and the construction calls to TextureRegion and import com.badlogic.gdx.graphics.g2d.TextureRegion. The tiling loop and the tileW and tileH math stay as they are. I'd rather use the library type directly than add a wrapper or alias, because a wrapper would keep the indirection in place.

This can't change in one file at a time. SpriteObstacle.setFrames and setFramesAndLoop, f_2 and its constructor, Mover, Decoration and the ball face classes all have to accept TextureRegion in the same pass, or the code won't compile. Those signatures still need a look. A test should check that ChunkLauncher still yields 16 regions whose x and y offsets are column*tileW and row*tileH.